The view binding classes look up child views through R.ViewIds, which is not how the project's resource class exposes view IDs. The standard class is R.id. The bindings should resolve their views through the usual R.id constants so the generated code compiles and finds the right views.

The bind method in SensitivityActivityBinding walks a labeled missingId block. It assigns each resource ID to id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out with id still naming the absent view. Today those IDs come from R.ViewIds: bell_volume_seekbar, bottom_menu_layout and image_layout. Android resource IDs for views live in R.id, so the ViewIds reference probably does not resolve at all. The same pattern appears in VolumeSetFragmentBinding, DoorbellVideoActivityBinding and many single-lookup bindings, and more files probably need the same edit.

The narrowest fix is to point each reference at R.id and keep the field names and lookup order. I'd avoid adding an alias class or wrapper, since that would keep the nonstandard name alive. The error path that reports the missing id should keep its behaviour, because the order of assignments stays the same. A test should inflate a layout missing one view and confirm the exception names the first missing ID in check order. It should also confirm that a complete layout binds cleanly.